The place autocomplete adapter changes its displayed predictions list from the filter's background thread while the list may be drawing it. This can cause inconsistent rows or crashes while typing. The shown list should change only on the UI thread, when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns the fetched predictions straight into the adapter's predictions field. That is the same list getCount and getItem probably read on the UI thread. publishResults then only notifies or invalidates, so the data has already changed under the view before anyone is told. The fix is to keep the fetched list in a local variable inside performFiltering, return it through results.values, and assign the field in publishResults. I could instead guard the field with synchronization, but handing data from worker to UI is exactly what FilterResults is for. The shop, product and brand adapters have the same pattern and get the same treatment.

Edge cases: when the constraint is null or fetchPredictions returns null, results.values stays null. The field then becomes null before notifyDataSetInvalidated, so getCount and similar readers still need a look to make sure they handle null. The existing null check on results sits after the new dereference, so it is effectively moot. A test should check that the field is untouched until publishResults runs.